Error codes in EtugramCardException throws are bare integers such as 12, 1, 109 and 40, spread across many classes. Readers cannot tell what a code means, and a typo in one goes unnoticed. Every throw site should use named constants so that codes stay consistent and self-documenting.

In P11Module's constructor, a module path that is not a file throws EtugramCardException with the literal 12. Any exception inside the try block is rewrapped with the literal 1. The same numbers turn up in other classes: SlotHome passes 1 to handleException, Token sets errorCode to 0 or 1, and there are others. The codes only stay in agreement by convention. I am replacing the literals with named constants on EtugramCardException: PKCS11MODULE_NOT_EXIST for 12 and ERR_UNKNOWN for 1. Keeping the names on the exception class puts each code next to the type that carries it. A separate enum would change the constructor signature, which this cleanup does not need.

The numeric values must stay the same, because callers or JSON consumers probably compare raw codes. Each constant therefore has to equal the old literal exactly. A test should check that a missing module file still produces code 1, because the catch block rewraps the code-12 throw, and that any other wrapped failure also produces 1. A grep for any remaining literal codes in throws still needs doing.